Comparing two pruned entity structures reports them as equal when the second one has things the first lacks. An extra attribute on an entity, an extra Spec or aspect child, a child with a different name at the same position, or a differing second instance of a repeated same-named entity all go unnoticed. The check is effectively one-directional. It should report a difference whenever the two prunings are not actually the same, in either direction. Otherwise a comparison that says "same" cannot be trusted to mean two prunings really match.

The comparison in compareEntity is driven entirely by the first element. It walks fe's attributes, skips xmlns:xsi and xsi:noNamespaceSchemaLocation, and looks each one up by name on se. It then walks fe's children and pairs them by position with se's children. The only asymmetry it checks is when se runs out early, which prints "has fewer children". Anything se has beyond what fe has is never visited, whether that is an attribute, a trailing child, or an aspect under an aspectsOf node. Inside the loop, the Spec/Type branch keys on the second child's name and the aspectsOf branch keys on the first child's name. A child named differently in the two trees can therefore take a branch based on one side only, and nothing reports the mismatch.

I want to fix each gap where it arises. After the two schema-related names are removed from sesAttrs and fesAttrs, I compare their sizes. Every fe attribute is already looked up on se, so equal counts mean se has no extras. That is cheaper than a reverse walk over se's attributes. The comment on the attribute loop should then say that compareEntity covers the other direction. For children, I require schNm to equal fchNm before branching. This removes the split where two different names decide which branch runs, and a renamed Spec like EngineSpec becoming FuelSpec now fails. After the loop, if is still has elements, se has more children and the comparison fails with a matching message.

For aspects, fet and set are the children of the paired aspect nodes. Today, if fet is empty the code continues at once, so aspects that exist only on the se side are ignored. Any extras in set are also ignored whenever makeCorrespondence manages to map every element of fet. I add a size check on fet and set before the empty-check, so both of those cases fail. I keep the existing size test against the map's size, because makeCorrespondence still returns a partial map when a name has no match.

The subtler problem is duplicate names. findMatch returns the first element of b with the same name. When a multiple aspect holds several same-named entities, such as several Wheel elements, every one of them maps to b's first Wheel. A difference in a later Wheel is then never compared. Equal counts do not fix this, because the map still has the full size. I let makeCorrespondence work from a copy of b and remove each matched element from it. findMatch then only sees unmatched candidates, so same-named elements pair in order. Copying keeps the caller's list unchanged. findMatch itself can stay as it is, but its comment should now describe this in-order behaviour.

Pairing in order assumes both prunings list repeated entities in the same order. That already matches how children are paired positionally elsewhere, so I accept it. Edge cases are an empty fet with a non-empty set, which now fails on size, and attributes that differ only in the two schema names, which still compare equal.

A test should start from one pruned sample and derive second documents that each add or alter a single thing. One adds an attribute to an entity, one appends a Spec child, one renames a Spec, and one appends an aspect under aspectsOf. The last changes the final Wheel's size in a repeated group. compare must return false for every one of them. An existing equality test, if there is one, should still pass.